Every request builder fetches the stored user name and password with bare index literals, 0 and 1, passed to CalleTecUtil.getPreference. Nothing at the call site says which stored value is which, and a mix-up would send the wrong credential. The calls should name what they read.

In AccountQueryIntegralActivity.request, the QUERY_INTEGRAL request reads UserName from getPreference(0) and UserPassword from getPreference(1). The same pattern repeats across the balance, SMS, promotion, service-center, transfer, family and group activities. Which slot holds which value lives only in the numbers. I want named constants on CalleTecUtil, USER_NO and USER_PASS, so the mapping is defined in one place and every caller reads it by name. I prefer this to adding dedicated getters because the existing getPreference signature stays as it is and every call site changes mechanically.

The constants must keep the values the literals had, 0 and 1. Behaviour and wire content then stay unchanged. I still need to check that the constants exist on CalleTecUtil with those values and that the type matches getPreference's parameter. The ServiceCenterActivity doc comment also names "preferences 0 and 1" and should be updated to the new names. A test should check that USER_NO and USER_PASS resolve to the same stored values that indices 0 and 1 did, and that the request attributes come out identical.